The abstract contract in SelectionCanvas does not match what its subclasses and callers expect. LayeredView already calls getCursorIndex() and paintOverlay(...) on the selection canvas. SelectionCanvas still exposes getSelected(), drawItems(...), drawOverlay(...) and getIndices(), so the class hierarchy does not compile together. Rename these members to the names the rest of the code uses so the build links up again.

SelectionCanvas keeps an index array, a selected cursor value and a trail of frames. It exposes them as getIndices(), getSelected(), drawItems(g, scrollX, scrollY) and the abstract drawOverlay(g, width, symbol). LayeredView sits above it and declares the abstract methods hasSelection() and getCursorIndex(). It also calls paintOverlay(g, x, y) when it draws the selected frame's layer. SelectionCanvas already has hasSelection(), which returns whether selected is zero or greater. The other names don't line up: getSelected must become getCursorIndex so it implements LayeredView's abstract method, and drawItems must become paintOverlay so LayeredView's call resolves. The other renames follow the same scheme. The overlay hook becomes drawDialog, and I update its one internal call site, the one that picks text id 131267 while PuzzleBoard is frozen and the chosen cell has state 1. getIndices becomes getLevelData.

I'm renaming rather than adding forwarding aliases. Both getSelected and getCursorIndex would return the same field, so keeping both adds nothing and leaves two names for one thing. The behaviour stays exactly the same, including the checks in paintOverlay on vibrateEnabled and depth. Subclasses that implement drawOverlay, probably PuzzleBoard or a descendant, and any callers of getIndices, still need checking and updating. A compile of the full hierarchy is the real test. After that, a quick rendering check should confirm the overlay and the trail still draw under the same conditions.